On VideoSaver, the property that holds the save-progress handler is called `listener`, but the interface assigned to it is `VideoSaver.SaveCallback`. The mismatch is confusing. Rename the property to `callback` so it matches its type, and update every caller, including the three places in VideoEditExporter that set it.

VideoEditExporter sets the property in three places, each time to an object of type `VideoSaver.SaveCallback`. Every override in those objects, starting with `onCanceled`, re-posts its work through `HandlerUtils.post`. The comment above the first one says this is so caller lambdas never run on the thread VideoSaver calls back from. A property named `listener` holding a `SaveCallback` reads as if there were two concepts when there is one. I'm renaming the property on VideoSaver to `callback` and leaving the interface name alone. The interface name already says what it is, and renaming it would touch more code for no gain.

The property lives in another file, so its declaration has to change there. Any internal uses inside VideoSaver, such as invoking or clearing it, need the same rename. I also need to search for other assignments outside this exporter. The object bodies and the HandlerUtils re-posting stay exactly as they are. This is a pure rename, so a compile is the main check. An existing export test should still see the canceled, progress and completion callbacks delivered as before.